The progress recycler view's bubble-handle touch handling gets stuck after a gesture is interrupted. When the system cancels a touch, for example because a parent takes over the gesture, any auto-scroll that was running keeps going, and the view still thinks a scroll-plan drag is in progress. Hit-test results from an earlier gesture can also leak into a new touch that lands where no bubble handle is active. In addition, the selected bubble's right edge falls out of sync with the panel during scrolling. The wanted outcome is that interrupted gestures leave no lingering scrolling or drag state, and the in-control bubble's right edge tracks the panel.

Right now the auto-scroll runnables re-post themselves every 100 ms. They stop only through removeCallbacks, which runs on MOVE and on UP. A gesture that ends in ACTION_CANCEL never reaches that cleanup, so autoScrollLeftTask or autoScrollRightTask keeps scrolling forever. isScrollPlanDragging and the two auto-scroll flags also stay true. I'll add a CANCEL case that clears those three flags and removes both callbacks. The UP branch does more than that (it invalidates, returns values, and probably commits a selection), and I don't want a cancelled gesture to commit anything. So I'll reset only the state and not reuse the UP logic. I'll update the runnable's comment to mention CANCEL as well.

On ACTION_DOWN, inScrollPlanRect, inLeftRect and inRightRect are assigned only inside the conditional branch. When that branch isn't taken, they keep whatever values the last gesture left, and a later MOVE could act on a stale hit. I'll clear them in an else branch.

For the scroll sync, bubbles that are not in control get both edges shifted by scrollOffsetX. The in-control bubble gets nothing, so its right edge drifts away from the panel. I'll set its scrollRight to scrollPanelRight in that case. I'm leaving scrollLeft alone, since the left side is presumably anchored elsewhere. That assumption still needs a look. I'll also seed lastHeadPosition from getHeadPosition() during init, so the first comparison doesn't start from a default value.

Tests should pin down a few things. After a CANCEL during an edge auto-scroll, scrolling stops and the three flags are false. A DOWN outside the active handles leaves all three hit flags false even when the previous gesture set them. The in-control bubble's right edge equals scrollPanelRight after a scroll.